The car list screen's handler still calls the main controller by names that do not match what those members do: the stored car list, button-press logging, screen navigation and the selection reset before going back to the menu. The controller's members are being renamed to say what they actually do, and every screen handler has to follow. The car list handler should use the new names and keep exactly the same behaviour for edit, delete, list refresh and the return to the menu. That way the controller reads consistently across all screens and the project still builds.

Today the car list handler reaches into the controller in five ways, four of which are being renamed. It reads `presenter.storedCars`, both its `values` array and its `count`. It calls `logAction` with a label before acting on a button. It calls `showScreen(source, target, bundle)` to move to the edit screen or the main menu, and `clearHistory` before returning to the menu. The controller's API is being renamed so these become `configItem`, `logPressButton`, `requestShowScreen` and `clearSelection`. Once the controller changes, the old names here stop compiling, so this file has to move with it.

I keep this to a pure rename of call sites. I could add forwarding aliases on the controller under the old names so handlers migrate gradually, but that keeps two vocabularies alive. The sibling handlers, such as the edit presenter, the information presenter and the delete action, are being switched in the same pass, so a clean cutover is simpler. I also don't touch any logic while doing it. Mixing behavioural fixes into a rename would make both harder to review.

The logic that has to stay identical deserves a second look after the edit. The row lookup compares the sender's tag to each entry of the list's `values` by reference, not with `equals`. It relies on the tags being the same string instances the adapter was given. `refreshList` passes `configItem.values` into `CarListAdapter`, so the adapter and the lookup still share one array and the identity comparison keeps working. If nothing matches, `selectedIndex` keeps its old value, and with duplicate names the last match wins. Edit puts `selectedIndex` under the key "SELECTED_CAR_ODER", which the edit presenter reads back under that same spelling, and requests the vin-edit layout with `buttonId` as the source. Delete takes the name from `configItem.values[selectedIndex]` before showing the dialog, so `DeleteCarAction` deletes by name.

The flag handler returns to the main menu only in two of the four combinations: set on the normal list, or unset on the delete-to-register list. Both branches have to call `clearSelection` then `requestShowScreen` to the menu layout with an empty `Bundle[]`, in the same order as before. `refreshList` still clears the adapter when the list is null or `count <= 0`. I also update the class comment so it says `selectedIndex` indexes `configItem.values`.

Beyond this file, I need to confirm that `configItem` on the controller is the same object that `getConfigItem()` returns in `DeleteCarAction`. The delete path reloads the list there and this file reads the field directly, so the two must agree. Whether the renamed controller methods keep their old bodies still needs a look in the controller itself. I'm probably relying on that being a pure rename too. Any other handler still using the old names will show up as a compile error.

A test should pin the edit bundle, meaning the key and the index value, and the source and target layouts passed to `requestShowScreen`. It should check that delete hands `DeleteCarAction` the name taken when the button was pressed. It should check that `refreshList` sets a null adapter for a null list and for a zero count. And it should cover all four combinations of the flag and `deleteToRegister`, asserting navigation happens in exactly two of them.